When the downloaded posts array fails to parse partway through, or when the user taps reload, the splash screen's shared lists of posts, categories and slide posts keep earlier entries and get them again, so items show up twice. Each load should fill these lists exactly once.

Today `parsePosts` appends to the static lists `listAllPosts`, `listAllCategories` and `listPostsInSlide` one item at a time. Any missing key or wrong type throws `JSONException`, and the code falls back to the cached copy through `loadOldPosts` and `CacheLoadTask`. The posts already added from the download stay in the lists, and the cache load adds its own on top. The download path never empties the lists either, so tapping reload appends a second copy of everything.

I'll clear all three lists at the start of both entry points: the download method, just after it shows the wait message, and `loadOldPosts`, before the task runs. Every path then starts from empty, including fallback after a partial parse and repeated reloads. This is simpler than rolling back inside the catch, which wouldn't cover reload. Because the clear in `loadOldPosts` runs before `execute`, it can't race the background load. I'll also fix the Javadoc on `parsePosts`, which now says posts already added are kept. A test should serve an array whose second element is broken, check that the error message appears and each list holds one entry, then reload with a valid array and check the counts stay at one.